In the electronic fence list screen, when opening or closing a fence fails (server error or failed request), the checkbox stays in its toggled state and the screen keeps blocking further switching. The toggle should snap back to the real fence state and accept new taps.

The handler for the open and close responses only acts on success: it shows a toast and calls setResult(1). When the response isn't a success, nothing happens, so the checkbox the user clicked keeps its new checked state even though the model never changed. The error case for mTag_4 already calls adapetr.notifyDataSetChanged() to undo the click, but it never clears isSwitch. That flag is probably a guard against overlapping toggle requests, so after a failure it stays set and blocks later toggles.

The fix is to follow the mTag_4 pattern. In the else branches of both the open and close handlers, call adapetr.notifyDataSetChanged() so the list redraws from the unchanged data, and reset isSwitch to false in the close branch and in mTag_4. Rebinding the whole list is simpler than tracking which single row changed. I still need to check whether the open path sets isSwitch too, and whether success paths reset it somewhere else. A test should pin down two things after a failed open, a failed close, or a request error: the checkbox shows its prior state, and a second toggle goes through.